The HMAC-SHA256 signing helper in DeviceUtils spells the algorithm name as a string literal twice, once for the Mac and once for the key spec, so the two could drift apart. The helper should be tidied so the name is defined once at class level and reads consistently. The signature it produces must stay byte-for-byte identical for existing callers.

Right now encryptHmacSha256 gets a Mac for "HmacSHA256" and builds a SecretKeySpec with a second copy of the same literal. It then runs doFinal on the input text's bytes, formats the result as hex with "%x" on a positive BigInteger, and Base64-encodes that hex string with NO_WRAP. Because the literal is repeated, a typo in one copy would only surface at runtime. A private static final constant in the class removes that risk, and it is simpler than pulling the name in from elsewhere. I'm also renaming the text parameter to paramString and updating its javadoc to match, and I'm putting the encoded value in a local named result before returning it, which makes it easy to inspect.

None of this should change the output. The default-charset getBytes calls, the hex formatting without leading zeros, and the NO_WRAP flag all stay as they are. The method is public, so callers elsewhere probably still need a quick check, but renaming a parameter does not affect them. A test should sign a fixed text and key and check the result against a known expected string, so any accidental change in output shows up.